When the web service refuses a vote, comment or password (for example a second "like" from the same user on a wifi), it answers with a false result, but the app still treats this as success. The user should see the "HATA!" error toast and the like button should stay available. Today the user is told nothing went wrong.

Right now the WMWebService callbacks for commentToWifi, rateWifi and addPasswordToWifi call listener.onResponse(true) whatever string comes back, so a "false" looks the same as "true". The shared response parser has gaps too. A JSONException is only printed, so the listener never hears back and the screen waits for ever. A "result" that is not an object, array or boolean is dropped with no callback at all. I want to fix this in the service layer and not in each activity. A false result should go to onError, and both parse failures should raise a VolleyError("WIFI_MAP_JSON_ERROR"), so every caller gets one answer it already knows how to handle.

For the detail test I first register a like on MerkezKafe_Misafir through likeOrDisLike with user "100". That is probably the test's signed-in user. I have to check which endpoint likeOrDisLike uses. AppTestBase.await has to become protected for this. The same test method has already shown a "HATA!" toast, so waiting for that text alone would pass on the old toast. Instead I take the toast count first, wait for it to go up, then assert the newest text is "HATA!". Re-opening the detail screen should still show btnLike as VISIBLE.